The model-type helpers in NodeState that decode a camera's numeric model string (IP cam, video server, and video-server channel count) wrap int expressions in (int) casts that do nothing. They add noise and likely trigger redundant-cast warnings. Please tidy these expressions so they read plainly, keeping every classification and channel-count result exactly as it is today.

Each helper parses camType with Integer.parseInt, which already returns an int, and masks it with an int literal. So the result of the & is already an int, and the (int) casts in modelIsIPCam, modelIsVideoServer and getChannelCountForVideoServer convert int to int. The channel count line needs care. There the cast applies to the parenthesized masked value, and the >> 16 is applied afterwards. If I drop the cast and keep the parentheses around the & expression, the evaluation order stays the same: mask bits 16..19, then shift. A model of 0x000300BA still yields 3, and any low byte other than 186 still gives -1.

I do not want to touch the comparison ranges or the parse behaviour in this pass. A non-numeric string still throws from parseInt, as the comment says. This stays a purely mechanical cleanup with no change in results. A small test should fix the behaviour: 0x000300BA gives 3 channels, a low byte of 0xAA and one of 0xB9 are both IP cams, 57 counts as a video server, a non-0xBA model gives -1 channels, and a non-numeric string throws NumberFormatException. The test should pass the same way before and after the change.